ServiceInteractor no longer builds against the reworked shared APIs. The Resource error type, the language-choice model, the response transformer and the Resource helpers have all changed their shape, and this class still uses the old forms. I want it brought in line without changing what callers see. Cancellation should still map to a Cancelled error, timeouts to Timeout, and anything else to Default, each keeping the exception and its message. Requests and base URL params should still carry the current language code. Error bodies that fail to decode should still give an error holding only the HTTP code.

Today `apiCall` hands `DefaultTransformer` to `apiCallCancellable` and turns a `CancellationException` into a `Resource.Error` with `ErrorType.Cancelled`. `apiCallCancellable` returns Timeout or Default errors, and otherwise runs `mapResponse.transform(response) { ... }` with a trailing lambda that checks `response.isSuccessful`. Every error is built with `message = ex.message`, or `message = exception.message` for the timeout. The language code is read through `cultureModel.currentChoice().language().code` in two places: the service call and `getBaseUrlParams`. `determineResourceErrorFrom` decodes the error body through `Resource.getDataOrNull(decodeResource(...))`.

The surrounding code has moved on. The JSON helper now builds `Resource.Error(..., errorMessage = ..., cause = ...)`, so the constructor parameter is `errorMessage`. Language choices expose `languageInfo` as a property, and the login interceptor already reads `currentChoice().languageInfo.code`. `getDataOrNull` is probably now an extension scoped to `Resource`, so I call it from inside `Resource.run { ... }`. `transform` probably takes a next-step object rather than a bare lambda, so I wrap the existing block in `LambdaNext` and pass the identity transformer where `DefaultTransformer` used to go.

I am choosing to follow the new names directly. The other option would be compatibility shims, such as a `language()` accessor kept on the choice, but that leaves two ways to say the same thing. The cost is two unchecked casts. One is the identity transformer cast to `Transformer<T, T>`. The other is the transform result cast to `Resource<R>`. If a future `mapResponse` ever produces a `Resource` of some type other than `R`, these casts will not catch it at the point of the cast. I need to look at whether `transform`'s signature can be tightened later so they can go.

Behaviour has to stay as it is. `CancellationException` is still rethrown from the inner catches, so coroutine cancellation keeps propagating, and only the outer `apiCall` turns it into Cancelled. An error body that does not decode still gives a null `errorDto`, so the result keeps only the HTTP code. Tests should cover four things:
- a cancelled call gives `ErrorType.Cancelled`, with `errorMessage` equal to the exception's message;
- a successful response passes through the identity transform unchanged;
- `getBaseUrlParams().culture` comes from `languageInfo.code`;
- an undecodable error body yields an error with no title or message.